Cancelling all local notifications only clears the notifications already on screen. Alarms for notifications still waiting to fire stay scheduled, so they appear later even after the game asks to cancel everything. Cancel-all should also remove every pending alarm, and a test should pin this down.

Today `cancelAllScheduledNotification` dismisses what is already shown in the notification tray. The existing test checks this: it schedules, cancels one by id, then fires an alarm, sees one notification, calls cancel-all and expects zero. It never checks alarms after cancel-all. Cancelling one id does clear its alarm, since the test asserts the scheduled alarms are empty after `cancelScheduledNotification(0)`. But there is probably no record of the pending ids for cancel-all to walk. Cancel-all likely needs to track each scheduled id, or rebuild the matching PendingIntents, and cancel each one with the AlarmManager.

To pin this down, I queue a notification for a day ahead just before calling cancel-all. Then I assert both that the shown notifications are gone and that `getScheduledAlarms()` is empty. I rename the test to say it clears every alarm as well as every shown notification. The `queue` helper should already be in this test class, but I should confirm that.